Connecting this phone to an online shop keeps the phone's own book, so its local records would mix with the shop's. When a phone joins a shop, its book should be replaced by the shop's, so every device shows the same shop data.

Today ShopConnector joins the shop on the server and returns a ConnectFailure if the server refuses. On success it writes shop.id and shop.name to the session prefs and then resolves access through ShopSessionManager.resolveAccess. Nothing touches the local book, so whatever this phone recorded before stays. Once the sync manager (ShopViewModel) starts exchanging the synced tables, those stale rows would probably count as local changes and be pushed into the shop. I want to clear the book right after a successful join and before the shop is stored as selected. The sync that runs when the session's shop changes then pulls the shop's data into an empty book.

Order matters. The reset has to come after the join succeeds, so a refused join leaves the book alone. It has to come before the prefs are written, so the sync for the new shop never sees old rows. I'd rather call resetBook on manager.shopViewModel than clear tables here, because the sync manager owns the book and its sync records. I still need to check that resetBook also resets the pull cursor and the rows recorded in sync_rows, or the pull may skip data. I'll update the header comment to match. A test should cover three things: a successful connect empties the book before the shop is selected, a refused join keeps it, and no pre-join rows are pushed afterwards.